When one listener unregisters from a manager, the listeners that are still registered should keep getting their callbacks. This should also hold when a listener unregisters itself from inside its own callback. Today, removing one listener can cut off or disturb delivery to the others, so clients quietly miss DMS, power, call, AC and file-upload events. Every manager should keep serving whoever is still subscribed.

The DMS manager holds separate listener sets for activation, driver events, face-id results and face-liveness status. The test fixture probably already registers listeners that record into mEvents. I suspect that unregistering a listener does more than drop that one entry. It may detach the manager's single service-side callback, or clear or misindex the set, so the fixture's listeners stop hearing anything. That still needs a look in each unregister path. The managers that dispatch to several listeners have a related risk. If a listener calls unregister while the manager is iterating its list, the loop can throw or skip the next listener. The plan is to iterate over a snapshot or a copy-on-write list, and to detach from the service only when no listener of that kind remains. A per-manager special case would leave the same bug in the others.

The DMS test registers one listener of each kind, then unregisters all four. It then turns the manager on, runs checkFaceLiveness, sets activation, reports a smoke detection and registers a face id. It asserts that the fixture's listeners still record, in order, liveness NOBODY, activated 1, the smoke event with SMOKING_NONE, and faceId SUCCESS for user-1. In the SoaFileManager, SaicPowerManager, SoaAcManager and SoaCallManager tests, I add a listener that unregisters itself inside its callback, so each existing assertion also covers removal during dispatch.